The audio playback item for the editor no longer builds against the reorganized project. It still imports the old locations for the video item base, audio file probing, the message handler, the segment search helper and the clip type. It also uses names that the editor state, the probe, the FFT buffers and the codec selector no longer expose. The item needs to work again with the current editor state and its speed segments, so that playback and export still follow per-segment speed and volume. Clip lists should still concatenate with correct channel count, sample rate and duration.

Today AsyncAudioItem reaches into the project through names that have moved or been renamed. It imports handler.MessageHandler, info.AudioFileInfo, info.AudioInfoProvider, media.VideoItem, search.Searches and state.ClipSegment. It reads AppState.INSTANCE, speedSegments, toSource and toTimeline. It calls AudioInfoProvider.INSTANCE.getInfo(path) and reads info.channels. It takes Fft.inFifo, outFifo and sumPhase, and calls CodecSelector.prepare and attach. The editor state now lives in app.video.editor as AppState.instance. Its segments are in speedRanges, a raw ArrayList of SpeedSegment objects, and the speedMapped flag sits on AppState next to them. So the class fails to compile, and the fix is to bind it to the current API, not to change what it does.

Most of this is a one-to-one mapping. The package paths point at app.media, app.probe, app.video.editor, ui.handler and util. The singleton accessor is now lower-case instance. The probe is called as getAudioInfo(context, path), which needs the item's context, and the channel field is channelCount. I apply it at every place the probe is used: the concat loop that takes maximum channels and rate and sums durationUs, the first-clip overwrite after that loop, the single-uri branch, and openClip. Keeping those four sites consistent matters, because concat mode relies on openClip reporting the same channelCount and sampleRate the constructor saw.

The time mapping needs care, because the directions matter more than the names. In the output path, mixUs is built from a decoded presentation time, so it maps through toOutputTime. In read(), the position is a playback position that has to be looked up among source-timeline segments, so it goes through toSourceTime before Searches.findIndex. The item's durationUs is mapped with toOutputTime when speedMapped is set. speedRanges holds plain objects, so every get needs a cast to SpeedSegment. I keep the existing guard that the index is at least 0 and below the size. findIndex returns -1 when no segment covers the time, or when there are none, and in that case speed stays 1.

In read(), the variable called speed carries a gain, taken from the segment's gain and not its speed. SpeedSegment now calls that value volume, so I read .volume and fix the comment to match. The vocoder path still reads .speed. For Fft, the old inFifo, outFifo and sumPhase become inputBuffer, realBuffer and magnitudes. Those names do not obviously match the roles of phase vocoder FIFOs and a running phase sum. I still need to check in Fft that these buffers exist, are large enough, and are not used anywhere else in a way that would clash. The shared static vocoder state across instances is unchanged.

The codec setup moves from prepare and attach to findCodec and logCodecCapabilities. The second argument to findCodec is true where prepare got false. I have to check in CodecSelector what that flag means for an audio decoder before I trust it. The new DecodeCallback reads stopping, flushPending, inputDone, outputDone, extractorLock, outBuffer, endUs, concatMode, segmentIndex and clips, and it calls the static handleOutput. Those members have to stay reachable from the same package.

For tests, I would build a speed-mapped state with a few SpeedSegment entries and check three things. First, read() picks up the volume of the segment holding toSourceTime(position), and falls back to 1 outside all segments, with shared endpoints resolving to the earlier segment. Second, the duration read() uses is toOutputTime(durationUs). Third, a concat item over two clips reports the summed duration, while its channelCount and sampleRate are the first clip's, overwriting the larger values, because decoding starts with the first clip.